When someone sets a reminder whose time has already passed today and turns it on, the alarm is always pushed a full week out. That is right for a weekly reminder on today's weekday, but a "每天" (every day) reminder should simply ring tomorrow at that time. As things are, a daily reminder set for a time that has already gone by today stays silent for a week. The daily case should first fire the next day, the weekly case should keep firing a week later, and a test should cover both.

In AlertManagerActivity, when the computed day difference `Days` is zero, the trigger time depends on the clock. If `Contants.IsMax(cal.getTimeInMillis())` says the time is still ahead, the alarm fires today. Otherwise `trigerMillis` adds `Contants.getMillis(7)`. A daily reminder probably ends up in this zero-day branch too, because "every day" always includes today. So once its time has passed, it waits seven days. That is the bug.

The smallest fix stays inside this branch. I choose the offset from `week`: one day when it equals "每天", seven otherwise. I could have reworked `getResultDifferDay` or `compare` so they treat daily reminders differently. That would touch every weekday path, though, and those helpers still need a closer look before I change them. A ternary inside the existing `getMillis` call keeps the weekly behaviour exactly as it is. I'll also reword the comment next to it to describe both cases.

For the test I use the Myself tab's reminder screen with Robolectric's ShadowAlarmManager. I set reminder 2 to 00:00 so the time is always already past. With wheel index 7, which is the daily entry, the scheduled trigger should be midnight today plus `AlarmManager.INTERVAL_DAY`. Then I switch the reminder off and pick today's weekday index, mapping Sunday to 6 and other days to DAY_OF_WEEK minus 2. The trigger should then be midnight plus seven days. Midnight avoids flakiness from the current time, but the exact values still depend on `cal` having zero seconds and milliseconds.